The view binding classes do not agree on where they get their resource IDs or how they look up child views. One binding imports ViewIds and LayoutIds from a package called res, another from one called resources, and another from k7. Child lookups go through a ViewFinder helper whose package and method name also differ from class to class. The item call button binding should use the shared app-wide ViewIds and layout resource classes and the standard AndroidX view binding lookup, like its sibling bindings. The aim is one consistent set of dependencies that are easy to maintain.

Right now ItemCallButtonBinding imports ViewIds and LayoutIds from the res package and a ViewFinder from views. Inflation calls LayoutIds.item_call_button with the parent and attach set to false, then adds the root to the parent itself when attachToParent is true. bind works through a labelled missingId block. For each ID (image_download, image_downloaded, image_premium, liner_main, r_button, receive_call, reject_call) it calls ViewFinder.findViewById on the root, casts the result to the expected type and breaks out on null. The root is cast straight to RelativeLayout. Sibling bindings have the same structure but use other lookup names, such as findChildById and findChildViewById, and other ID packages. This class will not line up with the rest once those move.

The cleanest target is the lookup AndroidX already provides, ViewBindings.findChildViewById, which is meant for exactly this generated-binding pattern. Writing or unifying our own ViewFinder would keep a helper we don't need. For IDs I'm pointing everything at app.resources: ViewIds stays under the same class name, and the layout class becomes LayoutResources. I'm keeping the explicit casts in this file as they are, even though another binding assigns the lookup result without one. Changing that isn't needed for this task, and keeping it keeps the change small. The ErrorReporter import from errors stays as it is.

Edge cases. findChildViewById should give the same null-on-missing behaviour the missingId breaks depend on, so the first missing ID is still the one reported. A view of the wrong type under one of these IDs still fails the cast with a ClassCastException rather than being reported as missing. I should make sure app.resources.ViewIds defines every ID this class reads, and that LayoutResources has item_call_button. I also want to check that the project depends on an androidx.viewbinding version that includes ViewBindings.

Beyond this file, the other binding classes need the same import and call changes, and some are already being converted the same way. Once nothing imports the old res, resources, k7 or views packages, they are probably ready to be deleted, but I'll check for other users first. A test should inflate item_call_button, check that every field of the binding is non-null and of the right type, and check that inflating with attachToParent true actually adds the root to the parent. A second test should bind a layout that lacks one of the IDs and confirm that the failure names that ID's resource.